ChapterInfo's chapter identifier accessor has been renamed to getId across the model, so IcrRcoDao no longer compiles where it registers course chapters in icr_rco. The DAO should read the chapter's id under the new accessor name, so chapter rows keep being recorded per course.

Today IcrRcoDao loops over the chapterInfos it is given. For each chapter it counts the icr_rco rows that match the courseId and the chapter's id, and it inserts a (courseId, chapterId) row when the count is zero. It reads that id through chapterInfo.getChapterId(). The model has moved to a generic getId/setId naming, and ChapterDao2 now fills and reads the same value through setId/getId. So the old call no longer matches the model and has to follow the rename. The value is the same chapter id, so I change only the accessor in both the count query and the insert. The SQL and the table columns stay as they are.

I leave the cursor handling alone. The double close() when moveToFirst succeeds stays, since fixing it is out of scope. I still need to check other callers of ChapterInfo for leftover getChapterId uses. A test should insert chapters for a course twice and confirm that each chapter id ends up in icr_rco only once.